The square rocker view has three problems. In COLOR and DEFAULT background modes no rocker is drawn at all, so the user has nothing to see or grab. A drawable with no intrinsic size, such as a plain shape, crashes bitmap creation because the size comes back as -1. And when the view is resized, a rocker resting at the centre stays at the old centre point instead of following the new one. The rocker should always be visible, should accept any drawable, and should stay centred across size changes unless the user has moved it.

In the measure path, the view sets mCenterPoint from the half-width and half-height. It then resets mRockerPosition to that centre only if either coordinate is still 0. On the first pass that works, because the position is unset. On a later pass with a new size, for example after rotation or a layout change, a rocker sitting at the old centre has non-zero coordinates. It keeps its old place and ends up off-centre. The view cannot tell "resting at centre" apart from "moved by the user". So before overwriting mCenterPoint I capture whether mRockerPosition equals the current centre, using PointF.equals(x, y). I keep the existing zero check, so the first measure behaves as before. If either flag holds, the rocker snaps to the new centre, and a rocker the user has actually moved keeps its place. The capture has to happen before mCenterPoint.set, or the comparison is made against the new centre and means nothing. The comparison is an exact float match. That seems fine here, because the rocker is only ever placed at the centre by copying mCenterPoint's own values.

In onDraw, only mRockerBitmap is drawn. The existing comment even admits that COLOR and DEFAULT modes leave it null and show nothing. Rather than creating a bitmap for those modes, I add an else branch that draws a filled circle at mRockerPosition with mRockerRadius. It uses mRockerColor when mRockerBackgroundMode is ROCKER_BACKGROUND_MODE_COLOR and Color.GRAY otherwise. A circle is cheap and needs no extra allocation, and it matches the round area the bitmap would occupy. This means importing android.graphics.Color. mRockerPaint is shared with the bitmap path, so its colour gets mutated here. If the mode can switch to a bitmap at runtime, an alpha in mRockerColor might carry over into the bitmap draw, which is worth a quick check.

The drawable2Bitmap helper passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The comment already notes that a shape without size reports -1, and createBitmap rejects that. I substitute DEFAULT_SIZE whenever a dimension is not positive, and I use the same resolved width and height for setBounds so the drawable fills the bitmap. DEFAULT_SIZE is referenced but not defined in this change, so I should confirm the file already has that constant and that it is a sensible pixel size. Width and height are handled independently, so a drawable with only one dimension set still keeps that dimension.

The comments around all three spots currently describe the faulty behaviour, so I rewrite them to describe the new rules.

Tests should cover several cases. First, resize the view with the rocker at centre and check that it moves to the new centre. Second, move the rocker, resize, and check that it stays put. Third, in COLOR mode check that a circle in mRockerColor is drawn, and in DEFAULT mode a gray one. Finally, pass a ShapeDrawable or GradientDrawable without size through drawable2Bitmap and check that it returns a bitmap of the default size instead of throwing.